The ticket footer no longer lines up with the shared ticket UI components: it pulls the upgrade section from an old location and calls the add-on list and upgrade section with outdated argument names. The footer should use the current components and behave as before.

Right now FooterTicketContent imports TicketUpgradeSection from the components package. It passes mainTicketId and clickAction to AddOnTicketList, and clickAction to TicketUpgradeSection. The ticket UI components now probably live in app.ticket.ui and take ticketId and onTicketSelected for the add-on list, and onUpgradeButtonClick for the upgrade section. The fix is to point the import at app.ticket.ui and rename the named arguments at the call sites. I could add forwarding wrappers with the old names, but that would keep two spellings of the same API alive for no gain.

BuyAddOnTicketBanner still takes clickAction, so its call stays as it is. The guards stay the same too. The add-on list only renders when ticket?.id is non-null, and the upgrade section only when isUpgradable is exactly true. I still need to check that TicketInfoClickAction and UpgradeTicketAction match the parameter types the renamed parameters expect.

A test should render the footer with a null ticket, a ticket with no id, and isUpgradable set to null, false and true. It should confirm that the list and the upgrade section appear only when those guards allow, and that clicks still reach the fragment actions.